When an interstitial ad is already loaded, tapping a home item or calling the ad helper shows a "loading" dialog that is never dismissed, because the listener that closes it is never attached to the ad. The dialog should close once the ad reports back, so users are not stuck behind it.

Both launch paths, launchWithAd and InterstitialAdHelper.showInterstitial, check SplashActivity.interstitialAd.isAdLoaded(). When it returns true, they build a load-ad config holding a listener (InterstitialListener, or the anonymous InterstitialAdExtendedListener) and then call show(). But the built config is never handed to loadAd, so the listener that holds the dialog and the logging callback is never attached, and the dialog stays open. The fix that fits the code is to pass the built config to loadAd before show(), so the callbacks actually register. Adding a separate timeout to close the dialog would only hide the missing wiring. While in these paths, I also create the replacement InterstitialAd with the application context instead of the activity, probably so the static field does not keep the activity alive.

The test forces isAdLoaded to return true on a fake ad. It clicks item2, checks that the dialog shows, lets the looper run, and then checks that the dialog has closed and that the NO_FILL error was logged. It then calls the helper directly and asserts only that helper.loadingDialog.dialog shows and then closes.